Implementations of the location listener interface disagree on their callback names. One class has onLocationChanged and onLocationError, another has onHeadingChanged and onReset, a third has onStarted and onStopped. The service factory is also reached through create, getInstance or createLocationService, depending on the class. Every listener should implement one consistent set of callbacks and obtain the service the same way, so the code reads and behaves uniformly.

LocationCallback2 implements LocationListener with onLocationChanged, onLocationError, onLocationStopped and startSecondStage. It gets its service through HeadingSourceFactory.create. Other listeners use different names for the same four callbacks. I am moving all of them to onLocation, onError, onTimeout and onStop, and the factory call to getLocationService. Here the mapping follows the body of each method. startSecondStage is the timeout hook: on the first call it sets secondStageStarted and requests a fix with 20000L, passing itself again. On a later call it logs the stage-two timeout. So it becomes onTimeout. The empty onLocationStopped becomes onStop. The comment saying results arrive in onLocationChanged has to point to onLocation.

The method bodies stay as they are, apart from the factory call in onTimeout. The microdegree division by 1000000 and the Locale.US formatting in the JavaScript call keep working. Once the interface itself is renamed, any implementer I miss stops compiling, so the compiler catches stragglers. I should still search the project for leftover references to the old names in comments. A test should check two things. A first onTimeout issues exactly one 20000 ms request and a second one does not. onLocation passes the scaled coordinates with a decimal point.